The rental station detail binding gives access to the date picker, icon, note and similar views, but not to the panel's login button or to the station info card with its name and address labels. Other code needs those views to show and manage them.

RentalStationDetailBinding currently holds final fields for the views passed into its private constructor, such as datePicker, constraintLayout, icon and note, with a ScrollView as the root. Code that works with the station panel has no typed handle on the login button, the info card or the two text labels for the station's name and address. I am adding fields loginButton, stationInfoCard, label and label3. The new views are filled in the constructor by calling root.findViewById with the rental_* ids, so the constructor's parameter list stays as it is. Widening the constructor would mean changing the bind/inflate factory and every caller, which I would rather avoid. Button also needs importing.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. I still need to check that the layout really defines rental_login_button, rental_station_info_card, rental_label and rental_label3, and that each view has the declared type. A test should inflate the detail layout, bind it, and assert that all four fields are non-null and are a Button, a LinearLayout and TextViews.